The member list container still uses the old names for reading a member's ordering value from its timestamp, for checking whether that timestamp takes part in sorting, and for filling in a change range. Those accessors have been renamed where they are defined, and the neighbouring classes (the throttled list proxy, the render view, the capture helper) are moving to the new names too. The container needs to follow so the project builds again. Bucketing, ordering and the reported change ranges must behave exactly as before, because the member grid relies on them for correct and minimal redraws.

Today MemberNodeContainer keys each node into a bucket by narrowing the timestamp's long priority to an int. It sorts within a bucket only when the timestamp says it is sortable and a comparator is set. When a node's priority changes, it compares the old value against the current one and reports a ChangeRange ordered low to high. The same narrowed value is used in indexOf, in removeWithPriority (where any negative argument means "use the current priority"), and in the resort loop that separates nodes still at the given priority from those that need re-sorting. Every one of these calls goes through getPriority, isSortable and setRange, and those are the names that have changed.

The fix is a straight rename at each call site: getRank in place of getPriority, hasSequence in place of isSortable, and addRange in place of setRange on ChangeRange. I am keeping the int narrowing, the negative sentinel and the early empty-range returns as they are. Rewriting the bucket logic or adding an adapter that keeps the old names would give two vocabularies for the same thing, while ThrottleListProxy is already moving to isNotEmpty and addAll on the same ChangeRange type.

The one spot that is more than a rename is setRange becoming addRange. "Add" may accumulate rather than replace. In the priority-change path, range should be a fresh ChangeRange at that point, so adding a single low..high span probably gives the same result as setting it. I still need to check how range is obtained there and confirm that addRange on an empty range yields exactly that span. I also need to confirm that getRank still returns a long, so the cast and the comparison with oldPriority keep their meaning. The comment on the narrowing still says "long priority", which stays accurate only if the type is unchanged.

Tests should cover four cases. A node removed at index 4 and added at index 1 should report 1..4, and a move the other way should also come out low to high. Leaving the rank unchanged should give an empty range. A node whose timestamp has no sequence should not be placed by the comparator. Finally, removeWithPriority with a negative argument should still fall back to the node's current rank.